In the integral auction screen, a user can open the custom bid dialog and type just a decimal point as the bid. Doing so crashes the app instead of being handled as bad input. A lone "." should be refused with the usual "积分格式不正确" toast, and no bid should be sent to SaveOA_IntegralAuctionGoodsUsers. The crash loses the user's screen, and an invalid bid must never reach the server.

The custom bid dialog, opened from btn_auction_custom, probably passes its text straight to a numeric parse. A string made only of "." gets past a simple empty check and probably past an input filter that allows digits and a decimal point, but the parse then throws. Nothing catches that, so the activity crashes. I want that input to follow the same path as other badly formed entries: show the "积分格式不正确" toast and stop before any save request is built. A parse guarded by a try/catch, or a format check before parsing, should also cover similar cases such as a trailing "." or a doubled separator. That is better than special-casing the single character.

The test is in EngagementJobsTest. It seeds goods 1203 with MinIntegral 10 and AuctionRange 2, plus a user with 100 CanIntegral, so a valid bid would be possible. It waits for "每次竞拍幅度:2.0", sets the hinted field "请输入积分" to ".", and confirms. It then asserts the toast text and that no SaveOA_IntegralAuctionGoodsUsers request was made. Checking both the toast and the missing save request means the test catches a crash, a silent drop of the input, or a bid that gets sent anyway.